The save/continue test never touches the game's real save path. It calls loadGame, saveGame and saveState directly on the screen and sets fields like stage and startPos by hand. A regression in how the save point panel triggers a save, what it charges, or what a Continue restores would go unnoticed. The test should play the way a user does: start from the title, get into play, walk to the save point, save, restart, press Continue and check what comes back. Whether a paid reward's saveState writes where loadGame reads should still be checked, as its own test.

Right now `a_continueRestoresTheSaveAfterARestart` reaches the title and then skips the game. It calls `loadGame` on the blank record, forces `stage` to 3, pokes `level` and `startPos`, calls `saveGame`, then sets `stageIndex` to 7 and calls `saveState` to patch `slotData`, `slotValues`, `clearedFlags` and `unlocks`. After the restart it presses fire and busy-waits on `counters2[2]` reaching 21. So it shows that the two write methods and the reader agree on a byte layout. It says nothing about whether the save point works in play, what it charges, or where the player stands after Continue.

I want the first test to follow the player's path. From the title it presses fire, waits for the story state (4, 18), presses 48 and waits for play (7, 0). No room has foes or item finds yet, so level, reward, max health, inventory and one cleared flag still have to be set by hand. The save itself, though, should come from walking. I'll add a `walk` helper that holds LEFT or RIGHT through `DisplayAccess` from `MIDletBridge`, because `Emulator.press` taps a key and a tap won't cross a room. It polls until `room` matches the target or `flags()` becomes 14, the save point panel, for at most 500 steps of 20 ms. Then it releases, waits to be back in state 7 and settles briefly. The route goes right into room 1, back to room 0, then left to room -1, where the panel must open. Visiting room 1 first gives `stageMarks` something to record.

On the panel I press fire and poll `phase` until it reaches 1, then check the record. The length stays 4325, and the first byte must now be 1, not the blank -1. I keep `posX` and press -7 before stopping. After the restart the save must be found (`var(34)` is 1). Continue must land in play (7, 0) with `stage` 0, `room` 0 and the same `posX`. Level, reward and inventory must be restored, and `health[0]` must equal the 300 I put in `health[1]`, which probably means loading refills health to the max. `startPos[0]` must be 900, which I read as the save costing 100. I still need to check the starting amount to be sure that is the right reading. `stageMarks[0]` must be {1, 1} and the cleared flag must still be set.

The edge cases are mostly timing. A walk that overshoots or stalls would hang, so every loop has a bound. The `flags() != 14` exit lets the last walk stop as soon as the panel opens, even though room -1 might not be reached exactly. Asserting flags equals 14 right after that catches a missing save point at once.

The old checks on `slotData`, `slotValues` and `unlocks` still matter, since rewards at stages 7 to 10 use `saveState`. I'll move them into a new test, `c_saveStatePatchesTheBlocksLoadGameReads`. Named with a `c_` prefix, it runs after the blank-record test under `NAME_ASCENDING`. It waits for the story state, sets the three values, sets `stageIndex` to 7 and calls `saveState`. Then it zeroes the in-memory `slotData` and `slotValues`, calls `loadGame`, and asserts all three values come back. That proves `slotData` and `slotValues` came from the record and not from memory.

The only support code I need is the `walk` helper, a small `ints` accessor to cut down on casts, and the two microemu imports. Nothing outside this test class changes.